Searching briefings by title while online causes two problems. The search's results are written to the offline store and overwrite the region of briefings already kept for a county. Scrolling to the next page also stops following the search. Kept briefings should keep their county, and later pages should continue the search.

The handler that receives a page of AppBriefingBean copies each row into a TableBriefing, stamps it with tag as its region id, and calls saveOrUpdate. The offline query filters on that region_id prefix. A title search sends no rgid, so its rows have no region. Saving them anyway probably overwrites a briefing that the county list already stored under its region. I'd rather skip the save than invent a region for search rows. The simplest guard is to make the save loop run only while tag is non-empty, and to note in the comment that search rows are not kept.

In the search branch, webId still holds the last region. The next page is probably built from webId, so it falls back to the county list instead of continuing the search. Clearing webId before the search request fixes that. The test searches for "六一" and then scrolls to the next page. It should confirm that this page still sends aptitle with an empty rgid, that the rows double, and that b1 keeps region 520381.